The scenarios never release their BTS scenario once the background run finishes, and they never clear their started state, so they cannot be started again. The decode helper also mishandles empty input. The Scenario contract now requires cancel() in place of isEnabled(), and this scenario has to implement it.

Right now the worker thread created in start() only overrides execute(), which delegates to runScenario(). Nothing deletes the scenario on the connection afterward, and nothing resets started. So the scenario id stays allocated and another start() is blocked. I'll override cleanup() in the same anonymous WorkerThread to call connection.deleteScenario(scenarioId) and set started to false. That matches what the sibling scenarios are getting. I'm keeping it inline rather than moving to a named Runner class, because this file already uses an anonymous subclass. The Scenario interface probably replaces isEnabled() with cancel(), so I'll rename the override and keep it returning true.

decode() uses a do/while today, and its comment says the first character is always processed. For an empty string that means indexing chars[0] on a zero-length array. Switching to a plain while loop lets an empty input come back unchanged, and the comment gets updated to match. Tests should cover decoding an empty string, check that started is false after a run completes, and confirm deleteScenario is called with the right id.